When I pass a list to the ad adapter's setItems, my own list gets changed. Null placeholder entries for the banner row and header ad end up in it. The caller's list should stay exactly as it was handed in, while the adapter still shows its ad rows.

Right now setItems assigns the incoming models reference straight to items and then calls items.add(0, null) for the banner placeholder when banners is non-empty, and probably again for the header ad. The caller's list is that same object, so it grows by those nulls. If the caller later iterates it, reuses it, or passes it back in, it sees extra null entries. Passing it back in would add the placeholders a second time. An unmodifiable list would probably throw on add.

The fix is to copy into a new ArrayList before inserting. That keeps the insertion order and the banner-at-0, header-at-1 layout unchanged. I'm not adjusting positions to skip the inserts, because the rest of the adapter relies on the placeholder slots being real entries. A null argument still falls back to an empty ArrayList. The comment needs rewording to say a copy is modified. A test should check that the passed list's size and contents are unchanged after setItems with banners present, and that the adapter's count still includes the placeholders.